The loader and callback names used by the schedule management screen no longer match what the network layer provides. That screen loads group detail, joins a group, fetches notices, and reloads when the refresh broadcast arrives, so until its calls are brought up to date the build breaks and none of that works. I want the screen to use the current loader methods and the current callback type for the status request, with its behaviour left as it is. Matching call sites in the other group, notice and share screens are being updated at the same time.

Today ScheduleManageActivity calls scheduleLoader.loadGroupDetail on start, after a successful join and in the refresh receiver. It calls scheduleLoader.joinGroup from switchGroup and scheduleLoader.loadNotice after the detail result, and it declares statusCallback as a NoteListCallback<NoteListResponse>. The loader and callback classes have changed their names. The current methods are loadProfile for the detail load, loadUserDefault for the join and loadDefaultCourse for the notice fetch, and the callback type is BcCallback. What each new name means is unclear from the names alone, so I go by the one-to-one mapping and the arguments, which stay the same at every call site.

I keep this to a rename and change no control flow. The comments state ordering rules that must hold. The detail request's cache key comes from the callback's getCacheKey, which is groupId, so groupId has to be set before loadProfile runs. switchGroup sets this.groupId before calling loadUserDefault, so the reload after a successful join is keyed to the new group. The refresh receiver resets groupId from AppPreferences.getWorkGroupID before reloading. All three orderings stay exactly as they are. I declare statusCallback as a raw BcCallback and keep onResponse(NoteListResponse) with @Override. I still need to check that BcCallback actually hands a NoteListResponse to onResponse, or the override won't compile. The NoteListCallback import goes and the BcCallback import replaces it.

The other call sites are being renamed alongside this. They include the notice list and publish fragments, the member list, CodeFragment's share record fields and listener method, plus the new invite, publish-topic and schedule-item activities. Anything else that still uses the old loader names probably needs the same treatment, and a project-wide search will confirm it. A test should cover three things. Opening the screen loads detail keyed to the current groupId. switchGroup followed by a successful join reloads detail for the new group and shows the "已加入小组" toast. A detail result leads to the notice fetch, and its response reaches handleStatusResult.